The shared lambda classes behind our composable scopes and view-model method references have names that hide what they are. Each one switches on a trailing integer to pick among many unrelated bodies. Worse, two different classes are both called ComposeLambda, one in app.pairing and one in ui2. Call sites end up mixing an import with fully qualified names, which is easy to misread. Please give these classes names that follow the project's existing convention for kind-dispatching classes, and update every screen that uses them. Behaviour must not change.

Right now the pairing screens build their recompose scopes and callbacks from three shared helpers. The first is ComposeLambda imported from ui2, used for the toggle row's updateScope and for the top bar passed to h1.g_2.e with kind 6. The second is app.pairing.ComposeLambda, written fully qualified for the screen-level updateScope with kind 0. The third is RelationshipSuspendLambda, which wraps PairingViewModel methods such as retry, swapHalf, confirmRelPick, relPickProceed, relPickWarnDismiss, confirmRelImport, finishRel and backToRelPick. Each receives a distinct trailing index, 0 through 7 here, and the composer remembers each one per vm instance.

All three classes are kind dispatchers: one class body serves many call sites, selected by an integer. The project already marks this pattern with a Kinds suffix, as in ActionDispatcherKinds, CallbackKinds, MultiLambdaKinds and PhoneSettingsScreenKinds. TaskEditScreens already calls ComposeLambdaKinds unqualified. Against that, the names ComposeLambda and RelationshipSuspendLambda suggest a single lambda. The duplicate ComposeLambda name is also why this file has to qualify the app.pairing one while importing the ui2 one. That file probably sits in app.pairing itself, so the single-type import wins over the same-package class.

I will rename rather than add wrappers or aliases. A wrapper would leave two names for one thing, and Java has no type aliases anyway. So I will rename app.pairing.ComposeLambda to ComposeLambdaKinds, rename RelationshipSuspendLambda to RelationshipSuspendLambdaKinds, and point this file's import at ui2.ComposeLambdaKinds. The ui2 and app.pairing classes will still share a simple name after this, so the fully qualified app.pairing reference here stays. In BirthdayScreens I will drop the app.pairing.ComposeLambda import and qualify its call sites. That file probably resolves ComposeLambdaKinds to another package's class too, so an unqualified name would be ambiguous or wrong. I still need to check what each file imports before choosing qualified or unqualified.

The risky part is the constructor arguments and the kind indices. Every index, argument order, method-name string and descriptor string such as "retry()V" has to pass through untouched. The dispatch inside each class uses only that integer, and a shifted index would silently call the wrong view-model method. The RelationshipSuspendLambdaKinds indices are spread across files. PairingScreens uses 0 through 7, TaskEditScreens 8 through 10, IntroScreensKt starts at 11, and ElderScreensKt uses 19. Those values must stay the same in every file. Similarly, the ComposeLambdaKinds kinds in ReminderScreensKt (4), BirthdayScreens (15, 18) and BabyScreenKt (20) must keep their numbers.

Beyond this file, I have to update TaskEditScreens, BirthdayScreens, ReminderScreensKt, BabyScreenKt, ElderScreensKt and IntroScreensKt. That covers imports, declared local types like the RelationshipSuspendLambda reference variables, and the new-expressions. I also need a project-wide search for any remaining ComposeLambda or RelationshipSuspendLambda reference, including ones in comments and in files I have not opened yet. The class files themselves need renaming along with their declarations.

For testing, a full compile catches missed references. The behaviour worth pinning is the dispatch. A test that builds the pairing screen should invoke the remembered retry, swapHalf and finishRel actions and check that the matching PairingViewModel method runs. The same applies to TaskEditViewModel's save, delete and dismissError, and to RestoreController.confirm. A recomposition test should also confirm that the restart scopes still re-invoke the same composable with the same changed flags.